ExchangeUrlSettingTest, which checks that an exchange request made through when/OrderBook goes to a local server and names the intended exchange host, should run reliably as a plain unit test. Its exchange code depends on Android classes, so it needs an Android environment to work.

The test starts a local HttpServer on 127.0.0.1 with an ephemeral port, points the exchange setting at it, and checks the forwarded request. It runs under the default JUnit runner. The exchange objects do their work through utils' launchIo. The file that defines launchIo also builds the app's activity, so loading it probably pulls in Android framework classes. On a plain JVM those are stubs or absent, so the test likely fails while loading that file, before any request is sent.

Rather than split launchIo out of that file, which would touch production code, I will run this one class under RobolectricTestRunner so the Android classes resolve. It needs the RunWith and RobolectricTestRunner imports, and I will add a line to the doc comment saying why. The server setup and the assertions stay as they are. The test still has to pin down that the request reaches the local server and carries the intended exchange host.